ForwardActivity is out of step with the app's shared helpers. Those helpers have been reorganised: the background executor, app config, analytics logger and chat-creation intent constants now live in different places or have different method names. The activity no longer matches that layout, so it needs updating to build against it. Behaviour must not change. Share targets should still load off the main thread, the public link should still point at the web URL, the share-provider event should still be tracked, and forwarding into a chat should still launch with the shared chat-creation action.

Right now ForwardActivity reaches its collaborators through the old shapes. It builds the public link with AppConfigHolder.getInstance().getConfig().getWebUrl() plus "pub/" and the content id. It loads share targets by handing a Callable to RealmExecutor.execute from the v2.async package. It logs "content.share.provider" through eventLogger.logEvent. When forwarding into a chat, it tags the intent with AnalyticsEvents.ChatCreationIntents.ACTION before starting ForwardContentActivity with request code 3999. Related screens are moving at the same time. TutorialMainActivity used a differently named constant, AnalyticsEvents.ChatCreationIntents.ACTION_CREATE, for the same purpose. So two screens referred to the chat-creation action under two names, and that split is what I want to end.

My plan is to follow each helper to its new home rather than keep shims in place. The executor moves from v2.async to v2.util and its entry point is now submit. The config holder exposes the web URL directly. The analytics call is track, which matches the other callers. For the action, I point both this screen and the tutorial at one standalone chat-creation constant instead of the nested class inside AnalyticsEvents. That way the analytics class stops carrying the chat-creation action.

The things to keep intact are the return type of loadShareTargets, which is still a b_2 of a ResolveInfo list, the "pub/" URL format, the event name with its extras and the trailing true flag, and the 3999 request code. The remaining risk is the action string. ForwardContentActivity, and probably CreateChatActivity through its manifest entry or intent check, must accept the unified value. A test should check that an intent carrying the chat-creation action resolves to the expected activities, and that the forward flow still sets that action.